The key-pair selection in ApiClient spells out the capability identifiers "rsa-oaep-256+a256gcm/v1" and "rsa-oaep-1+a256gcm/v1" as string literals, several times each. AppConfigEnvelopeCrypto should be the single owner of these names. With scattered literals, a typo or a later rename can quietly break the match against the cached capability, or pass the wrong name to key creation. The key-selection code should take these identifiers from that one shared definition, and its behaviour should stay exactly the same.

When no key pair has been found yet, this block in ApiClient tries to create one. On SDK 35 or later it first tries the SHA-256 OAEP capability, unless that equals the cached value. It then falls back to the SHA-1 OAEP capability, unless that equals the cached value, with no SDK check. Each branch uses the capability string in four places: the comparison with cached, the call to AppConfigEnvelopeCrypto.getOrCreateKeyPair, the assignment to preferredKeyStoreCapability, and the NamedKeyPair name. All of these are hand-typed literals. Nothing stops one of the four from drifting away from the others, or from whatever name AppConfigEnvelopeCrypto uses internally for its keystore aliases and envelope headers.

I will refer to two named constants on AppConfigEnvelopeCrypto, CAPABILITY_SHA256 and CAPABILITY_SHA1, and use them in every one of those places. I could add local constants in ApiClient instead, but that leaves two sources of truth, because the crypto class already takes the capability name as its key. The constants have to exist on AppConfigEnvelopeCrypto with the same values as today's literals, "rsa-oaep-256+a256gcm/v1" and "rsa-oaep-1+a256gcm/v1". If they don't exist yet, I add them there. If they differ, cached values and existing keystore entries would stop matching. Other literal uses of these strings elsewhere, probably in AppConfigEnvelopeCrypto itself, still need a look.

Behaviour should not change. The SDK check, the order of attempts, the skip when a capability equals cached, and the suppressed-exception chaining on lastError all stay as they are. A test should check that each constant equals its former literal. It should also confirm that on SDK 35 or later the SHA-256 path is chosen first, that the SHA-1 path is used when the cached value names SHA-256 or when creating the SHA-256 key throws, and that preferredKeyStoreCapability and the NamedKeyPair name both match the capability actually used.